The registration screens have three bugs. They accept a password that breaks the password rule as long as the confirmation field passes, or the other way round. They crash when a failed registration response comes back without options. Every tap on "get captcha" stacks a new countdown, so the timer speeds up. Registration should reject any rule-breaking password, always show an error message, and run a single steady countdown.

In the person registration screen, the password check when needEncryp is set is `!isPwdRule && !isPwdRuleAgain`. The rule error therefore only appears when both fields fail, and one bad field slips through. The condition should be an OR, so either failing field blocks submission. In the failure branch of the register callback, the toast builds its message from `data.getOptions().getErrorMsg().toString()`. That throws if data or its options are null, or if errorMsg itself is null. I'll guard it: fall back to "注册失败" when data or options is null, and otherwise use String.valueOf on the message so a null errorMsg doesn't throw.

countDown() posts a new CountDownRunnable each time. Every tap, and every reschedule, can add another independent chain that decrements the timer. I'll keep one countDownRunnable field, create it lazily, and call removeCallbacks before postDelayed, so only one is ever pending. I prefer that over adding a "running" flag because it reuses the existing runnable type and needs no extra state. The runnable probably calls countDown() again to tick, which still works because removing and reposting the same instance is harmless. The unit registration and generic register activities have the same three patterns and need matching fixes.

Tests should check three things. Exactly one of the two rule flags false must show the rule error. A null response, or null options, must show "注册失败" without crashing. Repeated captcha taps must leave a single pending callback.